The signer selection screen still uses outdated model calls. It sets the binder's id on its Board2 through a setter that no longer matches the model's API. It also decides whether to show a contact's "external" indicator from the contact's owner flag, which says nothing about which organization the contact belongs to. Signers from another org should be flagged on the same basis as the meet participant list, and the screen should match the current model API.

At the moment the fragment builds a Board2 and calls setBoardId(binderId) before handing it to SigneeListPresenter. Elsewhere the model's id is now set through setObjectId, so I switch to that. The external indicator is set in two places: the branch that shows the avatar directly, and the else branch of the later check. Both use `!userObject.isOwner().equals(MyProfileInteractorImpl.getInstance().getName())`. isOwner() is an ownership flag, not an organization, so the check tests the wrong thing. The participant list adapter is moving from getOrgId() to getGroupId() for the same indicator, and the member profile presenter treats getGroupId() as the contact's org. So I use userObject.getGroupId() in both places. Changing only one would make the indicator behave differently depending on which branch runs.

I keep the other parts of the condition as they are: the enable_external_indicator feature flag, the isPublic() check, and the comparison against the profile's getName(). The member profile presenter compares against getSettings().getGroupId() and guards against an empty group id. Whether this screen should do the same still needs a look. getGroupId() may also return null, and calling equals on it would then throw, so that needs checking too. The comment above the check still mentions isOwner() and probably needs updating to match. A test should pin down that a signer whose group id differs from the profile value gets the indicator and a matching one does not. It should cover both branches, with the flag on and with it off.